The click forwarder for context-aware list items still targets a generic handler type, even though the channel list screen owns both the handling logic and the context. Clicks should reach the channel list screen directly, with the owner and context passed through unchanged, so the forwarder matches the real screen.

Right now ContextItemClickForwarder holds a ContextItemHandler as its owner, plus a Context. On onItemClick it calls the static ContextItemHandler.handleItemClick with owner, context, view and index. The click logic actually lives on ChannelListFragment, so I am retyping the owner field and the constructor parameter to ChannelListFragment. I am also routing the click to a static ChannelListFragment.forwardItemClick with the same four arguments in the same order. I will keep the forwarder as a thin adapter that stores the owner and calls a static entry point, rather than a lambda or instance call. That keeps its shape in line with the sibling forwarders that are being repointed the same way, StringRequestHostCallback and ItemClickForwarder.

ChannelListFragment has to expose forwardItemClick with a matching signature. Every place that builds this forwarder probably needs to pass a ChannelListFragment now, and I still need to check those callers. A test should confirm that a click forwards the same view and index, along with the stored owner and context.